The storage info screen, like the app's other tool screens, records its "opened" and "native ad shown" analytics events through an unclear `a(...)` method rather than Firebase's documented event-logging call. These events should go through the standard Firebase Analytics API, with the same event names, so the calls stay readable and keep working.

Right now `onCreateView` in `StorageInfoFragment` calls `FirebaseAnalytics.getInstance(requireContext()).a("storageInfo_Open")` on every open. When `AppAdConfig.deviceInfoWholeNative == "on"`, it loads the native ad into `binding.adContainer` and calls `.a("storageInfo_Native")` the same way. The name `a` is unclear and does not say what it does. The documented call is `logEvent(name, params)`, and these events carry no parameters, so I pass `null` for the bundle instead of building an empty one. I keep the event strings exactly as they are so existing reports still match. I'm not changing the ad flag check, the ad unit id or the visibility handling.

I could add a small shared logging helper, but a direct `logEvent` call is the smallest change. It also matches how I'm updating the sibling fragments (sim info, speed test, display info, data usage and the others, in both Kotlin and Java), so every screen reads the same way. I still need to search the project for any remaining `.a(` analytics calls. A test should check that opening the screen logs `storageInfo_Open` once, and that `storageInfo_Native` is logged only when the flag is exactly "on".